The instrumented-style tests drive the app in ways no user could. They click buttons by calling the view's click method directly, and they open the navigation drawer by telling the drawer layout to open itself. A button that is disabled, hidden or covered by another view still "works" in these tests. A broken toolbar menu button would go unnoticed. I want every tap and every drawer opening in the suite to go through the same path a finger does, so the tests fail when a real user could not do what the test does.

Today this test calls performClick on the open-event button, the login submit button and the drawer's event-section button. Each call fires the click listener no matter whether the view is shown, enabled or reachable by touch. The drawer is opened with openDrawer(GravityCompat.START, false) on the DrawerLayout. That skips the toolbar's navigation button and whatever toggle wiring sits behind it. The same patterns repeat across the other test classes: splash code, login, agenda, reminders, stream, lock screen, registration, hotel rooms, and the logged-in steps.

Rather than patch each call site with its own checks, I route all of them through one tap helper on AppTestBase. It probably delivers a real touch down/up at the view's position so normal dispatch decides what gets hit. LoggedInSteps reaches it as AppTestBase.tap, and the subclasses call it bare. For the drawer I put a shared openDrawer(MainActivity) on MainScreenTest. It finds the ImageButton that is a direct child of the toolbar, taps it, and then waits for the drawer to be open. This test then calls that instead of the DrawerLayout directly, which also drops its GravityCompat and DrawerLayout imports.

The catch is animation. A tapped drawer slides open frame by frame, and no frames are drawn in these tests. So the wait has to call drawer.computeScroll() on each poll until isDrawerOpen(START) holds. Closing is the mirror case: after openMenuEntry clicks an entry, it should wait until isDrawerVisible(START) is false, or the next screen's views may still sit under the drawer. The tests should pin that every flow still reaches its next activity through real taps, and that the drawer path works end to end via the toolbar button.